The prelogin screen sets the logo's top margin by passing a bare 1 as the unit argument to Constant.getPixels, once for each orientation in two places. A reader has to know that 1 stands for density-independent pixels, which makes the layout math hard to check. The grid adapter's constructor also takes its context under a confusing parameter name. Both should read clearly: the unit should be named where it is used, and the parameter name should say what it holds. On-screen behaviour and margins must not change. The same readability cleanup is going on in the sibling payment-location screens.

Right now, in both the landscape and the portrait branches, the logo margin is computed as Constant.getPixels(1, getResources().getInteger(...)). It reads an integer margin resource, converts it to pixels, and applies it as the top margin of iv_logo through setMargins. The literal 1 is the unit code. I am fairly sure Constant.getPixels hands it on to TypedValue.applyDimension, where 1 is COMPLEX_UNIT_DIP, but I should confirm that in Constant before relying on it. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP needs an import of android.util.TypedValue. The value passed stays the same, so the margins do not move.

I could also change getPixels so it always assumes dip and drop the unit argument. I won't. Other callers share it, for example the map fragment's popup offset, which passes a dimension value, and changing the signature would spread far beyond a readability fix. Naming the constant at each call site is local and clearly behaviour-neutral. All four call sites in this fragment need the change, two per orientation branch, so none are left using the bare 1.

In CustomAdapter, the constructor parameter is named mainlogin_fragment_withgridview even though it holds a Context used to get the LayoutInflater service. I'll rename it to activityContext and update the single assignment to context. The sibling files get the same kind of cleanup: unit constants at their getPixels calls and clearer local names. None of it is meant to change behaviour. No new logic needs a test. A quick check that the logo's top margin in pixels comes out the same in portrait and landscape before and after would confirm that nothing moved.